The report builder API and the controller fields it reads from are being renamed across the exchange view code. The app-click report in the dialog's click listener still uses the old names. It has to move to the new names so it compiles and reports consistently with the other call sites.

Today the click listener builds its report through ReportThread.Builder. It calls setType(3), setPosition(pageIndex), setApps(values), setPlacementId(controller.placementId) and setRequestId(controller.requestId), plus column count and mode. Elsewhere the builder becomes ReportBuilder with setActionType, setActionSource, setItems, setSlotId and setSid, and the controller fields become slotId and sid. Once that happens, this file no longer compiles. The other call sites, in NextPageCallback, ListFooterManager and ListDialog, are moving the same way. I follow their mapping rather than keeping old names as aliases, so there is one vocabulary throughout.

The change is a rename only. Action type stays 3, the source stays this.pageIndex, the single-item list and spanCount stay as they are, and the null check before start() is kept. A test should check that a click report still carries type 3, the page index, the clicked app, slotId and sid. Any remaining references to the old names across the project still need a search.